Activity request codes for the file browser, contact picker, camera and photo album are hard-coded numbers such as 10004, 10005, 10011 and 10013, repeated across many activities. Each start and result check must agree by hand, which is easy to get wrong. The codes should come from one shared definition.

In CloudDiskHomeActivity the file picker is started with startActivityForResult(intent, 10004), and onActivityResult checks requestCode == 10004. A comment even warns that the two must match. The same literals turn up in the CRM and IM activities. There, 10004 is the file browser, 10005 the contact choice, 10011 the camera and 10013 the album, and the CRM form also uses 10017 and 10010. A typo on either side quietly drops the result. I will point both the start call and the comparison at a named constant in the shared Constants class under org.mitatix.utils.tools. I could add a private static final per activity, but that would still copy the numbers everywhere.

The constants probably need to keep the old numeric values so nothing else that depends on those codes changes. I still need to check that. The other activities with these literals get the same treatment and the import. Stale comments that quote the raw numbers still need a look. For testing, a check should pin that the constants stay distinct from each other and that a picker result still reaches the upload path.